MaskView is still typed against the old mask-layer abstraction. The overlay shapes, such as CropOverlay, now implement the shared sticker interface that StickerView manipulates. MaskView has to accept those same layers and outline the selected one, so one list of layers can feed both views.

Right now MaskView keeps a list of MaskLayer objects. In onDraw it walks that list in order and calls draw on each layer whose isEnabled is true. update swaps in a new list and invalidates, or returns early when it gets null. CropOverlay used to implement OverlayShape and now implements Sticker. Because of that, the layers the rest of the app holds no longer fit MaskView's element type.

I'll retype maskLayers and update's parameter to List<Sticker>. For the drawing check, Sticker has isSelected rather than an enabled flag, and selection is the right test here: MaskView should outline only the selected layer. For drawing I'll call drawContent, which renders just the frame and handles over the template foreground. drawWithHandles paints the image as well, and that would duplicate what the sticker view already draws. Later layers still paint over earlier ones, and the null early-return stays as it is. Callers of update should be checked, since they now have to pass Sticker lists. A test should pin that unselected layers draw nothing and that a null update keeps the previous list.